The Zdao API service interface declares separate methods for adding monitor keywords and adding company keywords, yet both post a JSON body to the same generic endpoint with identical parameters. That duplication should go, leaving one way to make the call, without changing request behaviour.

Right now `addMonitorKeyword` and `addCompanyKeyword` in `ZdaoApiService` are the same declaration under two names. Each is a POST to "CCAppService/zdao/{api}" that takes the `api` path segment, a `RequestBody`, and the `type` and `token` query parameters, and returns `Call<BaseEntity<JsonObject>>`. Only their doc comments differ. In `SearchApiImpl`, the monitor-keyword flow and the company-keyword flow each pick one of them, but the requests they build have the same shape. The names suggest two endpoints where there is really one route.

I'll drop both methods and point both callers in `SearchApiImpl` at a single generic method, `postZdaoApi`, with the same parameter order. I still need to confirm that it is declared with exactly that signature and return type. Because the arguments keep their order, the URL, body and query string stay the same. Other callers of the two removed names still need a search, since any I miss will stop compiling. A test should check that both flows still send the same path, `type`, `token` and JSON body as before.